Cleanup: the Challenge2 model still maps a "boost_enable" field with a getter and setter. The controller's challenge parsing reads that value into a local it never uses, alongside other dead locals and empty branches. Drop the unused flag and the leftover code so the parsing path stays readable.

Right now Challenge2 deserializes "boost_enable" into boostEnable and exposes getBoostEnable and setBoostEnable. The only caller I know of is the Controller loop over challenges, which assigns it to boostChallenge and then ignores it. The boost information that matters there comes from getBoostState. The same loop also computes voteFactor and maxExposure without using them, and it has an else branch that only declares an unused title. The login callback has an empty else-if on mSA. I am removing all of these together and inlining the throwaway default strings in getStoredSettingValue. Before deleting anything I still need to search the project for other uses of voteFactor, getBoostEnable and setBoostEnable, because voteFactor may be a field that something else reads.

Removing the field is harmless for Gson. If the JSON still contains "boost_enable", the key is simply skipped when no matching field exists. I am keeping boostState.

A test should parse a challenge payload that includes "boost_enable" and confirm that boostState and maxPhotoSubmits still come through correctly.